The SOS history screen filters notifications by a bare "1" status string. The same literal is repeated across the SOS list and dismiss/undo code, so nothing says what the number means. Give the visible/dismissed states names so the queries cannot drift apart.

In SosHistoryList, both the initial load and the refresh in onFetchSuccess fetch SOS notifications with "type = ? AND sender = ? AND status = ?". The status argument is the raw string "1". Elsewhere, SosList's swipe-dismiss writes "0" and its undo writes "1", and its grouped queries also filter on "1". So "1" means visible and "0" means dismissed, but only by convention, and anyone editing one place could break the others without noticing. I want GcmNotifications to hold STATUS_VISIBLE and STATUS_INVISIBLE as string constants, since the selection args are String[], and every site should use them.

In this file that means swapping "1" for GcmNotifications.STATUS_VISIBLE in both fetches. The query text and adapter handling stay as they are. In the same cleanup I'm also naming the 1 in NotificationBroadcast's silent-status check (DLeTag.STATUS_MONITORING) and the case 0 in SosControl's connection switch (BluetoothProfile.STATE_DISCONNECTED). Behaviour shouldn't change. A test should dismiss a sender's SOS and confirm the history is empty. After undo, it should confirm the rows come back.